Across the app's view code, every `findViewById` result is still cast by hand to `ImageView`, `TextView` and so on. That includes the emoji image holder's seven image slots. The casts are now redundant noise that the IDE and lint flag everywhere. They should go so view lookups read cleanly and stay consistent across holders, fragments, dialogs, adapters and activities.

Right now `EmojiImageHolder`'s constructor looks up `emoji_img_view_0` through `emoji_img_view_6` on `rootView` and casts each result to `ImageView`. `findViewById` is now generic and infers its return type from the target, so every one of those casts is redundant. The same pattern shows up in `StickerHolder`, both `ThumbViewHolder`s, `CropSizeViewHolder`, `ConfirmBarFragment`, `CameraConfirmLayout`, `EntryActivity` and others. I'll drop the casts everywhere instead of suppressing the lint warning, since suppression would only hide the clutter.

Behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. Fields and locals keep their declared types, so inference has a concrete target. A call whose result is used without assignment, where nothing gives the type, would still need a type argument or a cast; I need to check for those. Plain `View` lookups like `avatarButton` need no edit. The real test is that everything compiles against the required SDK or AppCompat level. Existing UI tests that inflate these layouts should pass unchanged.